The shortcut list test checks that three cards appear and what the first one's title is, but it never checks how a card lays out its text. I want it to confirm that a card shows its title above its subtitle, so an ordering regression in the card layout gets caught.

Today ShortcutListFragmentTest waits until the fragment lists three shortcuts, checks that the first title is "Parking", and waits for three child views in the RecyclerView. After that it clicks the first item and checks the sheet. Nothing looks at how text is placed inside a rendered card, so swapping the title and subtitle views in the item layout would pass unnoticed. I extend the existing scenario rather than writing a new test, because the list is already populated and laid out at that point.

To check order, I take the first child of the list, find R.id.title, and go up to its parent container. Its child at index 0 should read "Parking" and its child at index 1 "Lots A and B". Checking positions within the parent tests the visual order directly, which looking up each view by ID would miss. This depends on the title and subtitle being siblings in the same ViewGroup. It also probably depends on "Lots A and B" being the fixture's subtitle for Parking, which I still need to confirm.